The generated view-binding classes still resolve child views through a project-local helper, ViewLookup. Some classes call its findChildViewById method and others call a differently named findChildView. The helper is redundant with the standard AndroidX view-binding support that the binding classes are meant to mirror. That library provides ViewBindings.findChildViewById. The binding classes should use the standard lookup everywhere, including ScrollDetailBinding. Binding behaviour must stay as it is: the same ids, the same lookup order, and the same reporting of the first missing view. Removing the private dependency keeps these classes consistent and easier to maintain.

In ScrollDetailBinding the bind path checks ten required children in layout order: an ImageView, six RelativeLayout rows, and three TextViews. Each lookup goes through ViewLookup.findChildViewById(rootView, id) with a literal id. A null result stops the nesting, so only that id ends up as the missing one. When every lookup succeeds, the method builds the binding with the ScrollView passed twice, once as rootView and once as scrollView. The only dependency on the custom helper is the import and those ten calls.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of the helper. I'm choosing the AndroidX class over keeping or extending ViewLookup because that is what generated bindings normally rely on. Several sibling classes move to it at the same time: ImageTextBinding, SearchBarBinding, IconTextBinding and PagerBinding. LoginFormBinding needs slightly more care because it calls findChildView, not findChildViewById, so it has to be renamed as well as repointed. Afterwards every binding uses one lookup entry point. The argument order (root view, then id) and the nullable return look the same as with the helper, so the casts and null checks can stay. I still need to confirm that the AndroidX method's traversal matches ViewLookup's, meaning it searches the root's descendants and not the root itself. That matters here because rowA/rowB and rowC/rowD have adjacent ids but are distinct views.

Everything else should stay put: the ids, the order of the checks, the nested control flow, and the constructor arguments. Other things still need a look. The build has to declare the viewbinding artifact, probably already true where the feature is enabled. Any remaining users of ViewLookup need to be found before the helper can be deleted. There are more binding files beyond these that also import it.

A test should inflate or construct the layout with all ten children and check that each field is the expected distinct view. It should also check that rootView and scrollView are the same instance. Then, for each required id, it should remove only that child and confirm that bind fails and reports that id. For a case with several children missing, it should confirm the reported id is the earliest one in lookup order.